The receipt header's download timestamp can show the wrong year around New Year, for example a late-December download printed with the next year. The header should always show the real calendar year of the download, matching the other dates on the receipt.

The receipt header builds its download timestamp with the pattern "dd MMM YYYY, HH:mm", while the start and end dates next to it already use "dd MMM yyyy". In Java-style date patterns, uppercase Y is the week-based year, not the calendar year. Near year boundaries the two differ. Late December days that fall in week 1 of the next year print the next year, and early January days can print the previous one. That explains why the bug shows up only occasionally. It also explains why the other dates look fine.

I'm switching the pattern to lowercase yyyy to match the start and end dates. This is better than patching around it in DateTimeHelpers.formatWithPattern, which presumably just passes the pattern through. Other call sites using YYYY should still get a look. A test should format a date like 30 December 2024 and check that the year printed is 2024.